The generated deserializer for LLM prompt test results, like several sibling serializers, puts an explicit cast on every value returned by the element decode calls: status, pieces, parseError, routePosition, providerRequestId, tokens, cost, totalCost, providerCost and providerMs. These casts repeat what the serializer argument and the destination field already say. They make the decode loop noisy, and they can hide a real type mismatch until runtime. The decode loops should read cleanly, with the element's type coming from the decoder call itself. Decoding behaviour must stay exactly the same, including for null fields.

In the decode loop of LlmPromptTestResultSerializer, each case reads one element through the composite decoder. Most cases pass the field's current value back in as the previous value, then cast the result to the field's type and set the matching bit in mask. The cast targets are PromptTestStatus, List, String, Integer, LlmPromptTestTokens and LlmPromptTestCost. Some elements go through decodeSerializableElement, and the nullable ones (parseError, routePosition, providerRequestId, providerCost, providerMs) go through decodeNullableSerializableElement. The serializer argument is one of two things: a fixed instance such as StringValueSerializer.INSTANCE or LlmPromptTestCostSerializer.INSTANCE, or an entry from the lazy aserializers array cast to ValueSerializer.

The casts exist only because the call result was not typed as the field's type. If the decode methods return a type parameter tied to the serializer and the previous-value argument, every one of these casts is redundant. The same pattern shows up in AdminAuthorProfileSerializer, AssistantSettingsUpdateSerializer and CurationRunDetailSerializer, so I want one consistent treatment across the serializers, not a fix to this file alone.

I could keep the casts and leave things as they are, but then a wrong serializer paired with a field would only fail at runtime with a ClassCastException. I could also add type-specific helpers such as a decodeString or decodeCost. That would multiply API surface for something generics already express. Dropping the cast and letting the assignment be checked by the compiler is the smallest change, and it leaves each case's structure intact: same index, same serializer, same previous value, same mask bit.

The part that needs care is the lazy entries, aserializers[1] and aserializers[3], which are passed as raw ValueSerializer. A raw argument can make the invocation unchecked, and in that case Java may erase the return type. If that happens, assigning to status or pieces would not compile without the cast. I need to check the decoder's signature and confirm that the previous-value argument or the target type still gives a usable T there. If it doesn't, those two cases keep a cast or get a properly parameterised serializer.

For the nullable fields, nothing about null handling changes. The fields are already reference types (String, Integer, LlmPromptTestCost), so a null result assigns exactly as before, with no unboxing step introduced. The bit constants also stay as they are, including the later cases that stage the value in bit before OR-ing it into mask.

Beyond this file, the other generated serializers that use the same decode calls need the same cleanup, and I should look across the project for any remaining cast-on-decode sites. As for tests, compilation itself is the main guard. Behaviourally, a round-trip decode of an LlmPromptTestResult should pin down that:
- every field comes back equal, including status, the pieces list, tokens, cost and totalCost;
- the nullable fields stay null when absent and take their values when present;
- the same mask bits are set, so missing required fields are still reported as before.